The user-centre test only proves that the first three entries of the float menu open their screens: gift centre, customer service and real-name. Most of the menu is never exercised. That includes VIP service, the QQ and WeChat entries, feedback, share, the web pages and switch account. Nothing checks that the menu icons actually show the server's pictures.

Feedback is tested only by starting its activity directly. So nobody verifies that a report sent from the menu reaches the server and that the user then lands back on the user centre and float icon over the game.

The goal is coverage of every menu entry in the server's order, of the icons, and of that feedback round trip.

Today the centre test logs in and checks the account and mobile labels. It waits only for the grid adapter to be non-null, then checks the first style label. It then walks a fixed list of three names and three dialog classes, clicks each entry and cancels the screen it opened. The remaining grid entries, the last one that switches accounts, and the icons Glide is meant to load are all untested. Feedback lives in the notice test, which builds the feedback activity with no intent. That never shows what happens when the user comes from the menu and leaves again.

I want one table covering every entry in the server's order. Most entries open a dialog, so I keep the class and cancel it as before. Some entries instead ask another app or activity for a page. For those I store the expected prefix and compare it with the next started intent. I read the intent's component class name when it has one, as for the feedback activity. Otherwise I use its data string, as for the QQ link and the external web page. Before each click I clear the queue of started activities, so a leftover intent can't satisfy a later check. For those intent entries the centre stays up, so I cancel it myself. The cast from Object to a dialog class is unchecked, so the test method carries a suppression for that. The Arrays-based list goes away.

Switch account sits after the table's last entry, so I check its name at index opens.length and click it. Then I wait for the script call to SDKManager.switchAccountBack and assert that the centre is gone and there is no float icon.

For the icons, an adapter alone isn't enough, because the grid may have no child views yet. I wait for children too. Then I poll until the account-security style icon and every grid item's image view hold a BitmapDrawable. A placeholder or an empty view fails that check.

The feedback round trip gets its own test. I click the feedback entry, which is index 6 in the table, and build CSFeedbackActivity from the intent main actually started, using SdkJobsTest.started. That way the activity gets whatever the menu passed. I fill in the form the same way the notice test did and wait for the success toast. Then I check through SdkJobsTest.reported that the feedback endpoint got type 2 and the content. The notice test drops its copy of this, along with its imports.

The real point is what comes after. The centre should be showing again, and its context should resolve to main, not to the finishing feedback activity. After I cancel the centre, the float icon should come back, also owned by main. Dialog and view contexts are usually wrapped, so I unwrap ContextWrapper layers until I reach an Activity. A context that isn't a wrapper would fail loudly on the cast, which is acceptable in a test. Reopening the centre at the end proves the icon still works. The SDK probably has to re-show the centre and icon against the game activity when feedback closes. Where it does that needs a look.